The loop rules no longer fit the way formulas are now represented. Program formulas (box, diamond and strong diamond) are built from just a program and a formula. The bound variables of an existential are held as a variable-list value rather than a plain Scala list. As a result, the loop rules, which match on the older shapes, break. The unwind, exit and counter-introduction rules and their applicability tests need to recognise exactly the same formulas as before under the current representation, so loop proofs keep working.

Every test in looprules takes formulas apart by pattern matching. The tests for unwinding, exiting and the counter cases match Dia, Sdia and Box with three arguments, ignoring a leading field and binding the loop and the postcondition. They match Ex with a plain List(cvar : Xov) as the binder. The rules that build the next goal take the counter as nl.head, where nl is phi.vl. Under the current expression API the modal constructors take only a program and a formula; mkprogfma, for example, builds Box(p, f). The bound variables of Ex are a variable-list value, not a List. So the three-argument patterns no longer line up with the constructors, and a bare List pattern against the binder can no longer match. The fix has to be made throughout this file.

The main job is to rewrite each pattern to the two-argument form: Dia(Loop(...), fma) and the like. Each existential pattern becomes Ex(Vl1(List(cvar : Xov)), ...), unwrapping the list through the Vl1 extractor. I also need to import Vl1 from kiv.expr. I considered dropping the single-variable requirement or matching any variable list, but the rules really depend on one natural-number counter being bound. Keeping the exact single-element shape preserves which formulas are accepted and which fall through to Notestres or false.

In the goal-building code, nl.head becomes nl.varlist1.head, so the counter is read out of the wrapped list. Places that just pass nl back into Ex(nl, ...) or phi0.vl into Ex(phi0.vl, ...) stay as they are, because they already hand the variable-list value straight through. I should check that varlist1 is defined for every variable-list variant that can occur here. These code paths are only reached after a test has matched the Vl1 form, so probably it is, but it still needs a look.

The ordering of the cases matters and must not move. In loop_unwind_test, the guard case _ if leftp must stay after the unquantified Dia/Sdia/Box cases and before the Ex cases, so the left rule never accepts a quantified formula. The same holds for the leftp guard in the exit test. The backquoted `zero` must stay backquoted so it matches the constant rather than binding a fresh name. I keep the deliberate asymmetries as well. For Dia, 1 + cvar is not accepted, unlike Sdia and Box. The nat_add tests in the unwind test accept 1 only as the second argument, while loop_unwind_test also accepts it first. The bare-counter case still consults seq.ant for a formula of the same modality whose leading program is exactly alpha.

Beyond this file, any other code that still pattern matches modal formulas with three fields or Ex with a raw List will need the same treatment. That is probably the rest of the rule package, though I should verify rather than assume. The wildcard first field previously discarded information that the rules here never used. Dropping it changes no behaviour in this file.

A test should pin down that each accepted shape is still recognised, for all three modalities:
- an unquantified loop with count 1, succ(n) or n + 1;
- an existential over one counter whose loop count is cvar, succ(cvar) or cvar + 1;
- the exit cases with count zero and with the if-skip body.

It should also check the rejections:
- an existential binding two variables;
- the left rule on any quantified formula;
- a body that mentions the counter;
- Dia with 1 + cvar.

Finally, applying unwind and exit to a quantified goal should produce the counter taken from the wrapped variable list.